The trading-account settings queries and adapters depend on TradingAccountSettingsWithPlatformInput from the app.trading.schema package. The type should instead come from the same package as the other settings types these files use, so the input class has a single shared home.

Right now TradingAccountSettingsWithVaultCurrenciesQuery takes its variables as a TradingAccountSettingsWithPlatformInput imported from app.trading.schema. Its sibling TradingAccountSettingsWithVaultCurrencies is already imported from unnamed. The same input type is referenced by the platform query, the currencies query in the wallet change-currency feature, and a handwritten input adapter. I am defining the input as a plain data class in unnamed. It has isReal as a required Boolean, and partnership and skipPartnershipValidation as Optional values that default to Absent. Each consumer then needs its import switched. I am keeping it out of app.trading.schema so these features all see one definition.

The query's constructor signature and the variables adapter stay as they are. Only the resolved type changes. The input adapter also gets its Apollo imports fixed: CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present, which previously pointed at unnamed. Any remaining users of the old app.trading.schema type still need a look. A test should serialize the variables and check that isReal is always written, and that partnership and skipPartnershipValidation are omitted when Absent but written when Present, including as null.